In the backup restore screens, the list header's "Clear assignments" and "Assume defaults" buttons do nothing on some pages. The rules page checks for IDs that the shared header doesn't produce. Every backup page should react to both header buttons the same way.

In this rules fragment, the button handler for code 123 compares the clicked ID against R.id.map_access for "Clear assignments" and R.id.alter_access for "Assume defaults". The scenes fragment checks the same map_access/alter_access pair, and the other sibling fragments check their own unrelated IDs: btn_header_reset/btn_header_allow, button_negative/button_positive, and btn_primary/btn_secondary. They can't all match one shared header. A click from the header probably reaches none of these branches, so nothing happens and pending is never set. I'll make every handler compare against the shared header's IDs: fragment_backup2022_button_pm for clearing and fragment_backup2022_button_am for defaults. I won't add per-fragment aliases, because a single pair of IDs keeps all pages consistent.

The bodies stay as they are. Clearing still sets every user to NOT_ASSIGNED, including NOT_ALLOWED ones. Assume defaults still keeps its policy filtering. Only the IDs change. The same swap applies to the scenes, groups and schedule fragments for both of their button codes, and to the sensor and resource-link fragments for their one button code each. For the tests, on the sensor page, press pm and then am in the first row. A known sensor such as "Away flag" should then show "skip" and then "create new sensor".